PipOverlay exposes accessors with single-letter names (f, g, U) that say nothing about what they return: the sticker type, the hidden flag and the last index. Callers and readers can't tell their purpose. Give them descriptive names so the class is readable and maintainable.

PipOverlay has three trivial getters whose names are unclear. f returns type as an EditorElement.StickerType, g returns hidden, and U returns lastIndex. drawSticker calls g to skip drawing when the overlay is hidden. The behaviour is fine, but every call site reads like noise. I'm renaming them to stickerType, isHidden and lastIndex, after the values they expose. A Kotlin property could replace each function, but keeping plain functions keeps the shape of the class and avoids clashing with the existing backing fields such as lastIndex.

Inside this class, drawSticker has to switch to isHidden. No other file changes along with this, so I still need to search the project for any callers of f, g or U on PipOverlay. I also need to check that none of these names overrides something in StickerBase, since none is marked override. Behaviour should not change: hidden overlays still skip super.drawSticker, and visible ones still draw. A small test could pin that down, along with each getter returning its backing value.